The trade top bar's actions lambda, like many other composable slot lambdas across the app, is typed against an unclear scope type named W_2 rather than the Compose row scope it actually receives. That makes the code hard to read and maintain. The scope should be named for what it is, consistently everywhere.

TradeTopBarLambda8 implements Function3 over W_2, Composer? and Int. Its invoke checks the 0x51 change mask against 16 with the composer's skipping flag, and otherwise branches on showSearchBar. It never treats the first argument as anything but the scope the slot hands in. The related lambdas say what that scope is: the copy-button comment describes 0x51 as covering the row scope and composer bits, and the AI lambda lays out its children in order. So W_2 is in effect RowScope. The fix is to import androidx.compose.foundation.layout.RowScope and use it in both the Function3 type argument and the invoke parameter, leaving the body alone.

I am renaming the type, not wrapping or aliasing it. A typealias would keep the unclear name alive in every file. This is a type-level rename only, so the mask test, the skip path and the search-bar branch stay as they are. Every file that imports W_2 has to move in the same pass: the trade badge lambda, the AI image-gen and copywriting lambdas, the live replay and rank menu bodies, the MainActivity label lambdas, and probably more. Otherwise the declarations and call sites stop matching. Composer stays nullable here and non-null in some siblings. That is out of scope for this rename. The real check is compilation: each caller's slot type must still line up with Function3 over RowScope.